The base activity, its view models and a few shared helpers expose Java-style names that read badly from Kotlin and are easy to confuse. The base activity's handle on the app's own application object is named like the framework's `application`, which makes it unclear which one a screen is using. Observer wiring goes through getter and setter calls. Some boolean flags lack an "is" prefix while the one view model flag has one that does not fit. New screens are being written against the base activity, so these names should become clear, idiomatic Kotlin properties, with the live session screen behaving exactly as it does now.

The live session screen leans on the base activity and a few utility members for almost everything outside the video engine. In `doOnCreate` it builds `LiveSessionViewModel` through a factory that takes `application`, then calls `setBaseViewModelObserver(getBaseViewModelObserver())`. Everywhere it needs a context, whether for `RtcEngine.create`, `CreateRendererView`, the `ConnectivityManager` lookups in the disconnect handlers, or the offline error strings, it goes through `application.context`. It toggles a top-level `sessionActivated` flag in `onResume` and `onDestroy`. It calls `isMainActivityLive()` as a function in `finish_activity`, and it reads `isToRate` on the view model before deciding whether to open rating.

The main problem is the `application` name. Inside an Activity, Kotlin already exposes the framework's `getApplication()` as `application`. A base-class member with the same name probably shadows it, or at least leaves a reader unsure whether `application.context` is the custom app object or the platform one. I am renaming the base member to `myApplication` so the intent is obvious at every call site. The other renames come from the same push toward Kotlin properties. The observer becomes a plain `baseViewModelObserver` property assigned directly. The main-activity check becomes a property, `isMainActivityLive`. The session flag picks up the `is` prefix and becomes `isSessionActivated`. The view model's `isToRate` becomes `toRate`. The new evaluation, user accounts and rank screens are written against these names, which is why I want them settled now rather than patched later.

I could keep the old names and add aliases next to them. That would leave two ways to reach the same object, and it would not remove the ambiguity with the framework's `application`. A clean rename across every caller is cheaper to reason about. The compiler will point to any call site I miss.

Beyond this file, the base activity has to declare `myApplication` and a `baseViewModelObserver` property. The base view model needs a settable `baseViewModelObserver`. The util file needs `isSessionActivated`, and `isMainActivityLive` as a property. `LiveSessionViewModel` needs `isToRate` renamed to `toRate`. Every other activity and fragment that used the old names has to move over too, including fragments that reach `activity.myApplication` and `activity.baseViewModelObserver` from outside the activity.

There are some edge cases to watch. `isMainActivityLive` has to stay a computed getter so it reflects the current state whenever `finish_activity` runs. A cached value would send the user to the wrong place. `isSessionActivated` keeps its lifecycle: it is set in `onResume` and cleared in `onDestroy` before the receiver is unregistered and the session is torn down. `toRate` is still read with `!!`, so it must keep its type and default. The rating condition must stay the same three checks: rating wanted, a stopwatch value other than "00:00", and `isRatedOpen` false. The connectivity checks must return the same results. Only the receiver of `context` changes, not the capability and network-type logic.

For tests, a compile of the whole project is the first gate. Behaviourally, I would pin down a few points. Resuming the live session sets the session flag and destroying it clears it. `finish_activity` starts the main activity with the clear-top flag only when the main activity is not live. Ending a session with a non-zero stopwatch and rating wanted still opens rating. An offline local side still shows the "you are offline" message rather than the "student is offline" one.